The address list loading task calls setVisibility on its reload layout and loading view with bare integers (0 and 8). Anyone reading it has to remember which number means shown and which means hidden, and that makes mistakes easy. The calls should read as named visibility states, matching the other screens in this package. On-screen behaviour should stay exactly the same.

In AddressListTask, onPreExecute hides activity.reloadLayout with 8 and shows activity.loadingView with 0. showAddresses hides the loading view with 8 and, when the result is null, shows the reload layout with 0. These literals equal View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is that the intent is hidden and 0 and 8 are easy to swap. The fix is to use the named View constants, which needs an android.view.View import here. INVISIBLE is the wrong choice: 8 means GONE, and the layout must keep collapsing, not just turning transparent.

The same cleanup is going into VoucherListTask and the gender listeners. VoucherListTask also has a toast duration of 0, which becomes Toast.LENGTH_SHORT. Here the existing Toast call already uses LENGTH_SHORT, so only the visibility calls change. The control flow, error-message handling and address loop stay as they are. Because the constants have the same values, behaviour is identical. A check only needs to confirm that the loading view and reload layout still toggle the same way on success and on failure.